When an image fails to decode while a thumbnail is being built, the code keeps going with an empty bitmap. It then crashes in the rotation or filter steps. A failed decode should instead give no thumbnail at all, so the caller can handle it without the app crashing.

Right now, after `scaleToMode` fills `sizedThumbBitmap`, the method goes straight to `rotateBitmap` and then to the later steps, including `applyNativeFilter`. The comment on `applyNativeFilter` itself says it assumes `bm` is non-null and that a failed decode would throw there. So a corrupt or unreadable file leaves `sizedThumbBitmap.bitmap` null, and that null is carried forward until something dereferences it. I want the method to stop as soon as the bitmap is missing and return null. That keeps rotation, caching and filtering from ever seeing a null. I'll also update the filter's comment to say callers skip it on a failed decode.

I could add null checks inside `rotateBitmap` and `applyNativeFilter` instead. But that scatters the guard around and still lets a half-failed result reach the cache. One early return at the point of decoding is cleaner.

Callers of this method now get null back on failure. They probably need a look to make sure they handle that. A test should feed in an undecodable file and check two things: that the result is null with no exception, and that nothing gets cached.